Two query helpers on _SCH_RESOURCE_KIND (the select-all query and getMatchingRowsR) create a Statement and hand back its ResultSet. If the query throws, no ResultSet ever reaches the caller, so that Statement is never closed and leaks. Each helper should release its statement whenever the query fails.

Both methods call conn.createStatement(), set closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. One comment says closing the returned ResultSet, which closes its statement, is left to the caller. That contract holds only on success. When executeQuery throws an SQLException, the caller gets nothing to close, and closeOnCompletion never fires because no ResultSet exists. The statement stays open until the connection closes or the statement is collected, which can exhaust cursors on a long-lived connection.

I'll wrap executeQuery in a try/catch that closes stmt and rethrows the same exception, so the methods' throws SQLException signature doesn't change. I'm not using try-with-resources because the statement has to outlive the method on success. If close itself throws, that exception would replace the original; attaching it as suppressed would be better. A test should force the query to fail, for example with a mock connection, and check that the statement is closed and the original exception still propagates.